The greeting screen tests walk from one screen to the next, but the screen that launches another is never paused, and it is never resumed when it gets a result back. On a device that happens. Without it, a race goes untested: the name greeting's default can be set before or after the list screen gets the recorder's result. The tests should mirror the real pause-and-resume lifecycle so that race is covered.

In the test helpers, `next` returns the activity that a screen started. `deliverResult` takes the pending intent from `getNextStartedActivityForResult`, hands the finished activity's result code and intent to the caller through `receiveResult`, and then waits on `HmHost.await`. The caller never goes through onPause or onResume. Any behaviour the list activity ties to being paused behind the recorder, or to resuming after the result, is skipped. That is probably why the ordering between setting the default greeting and delivering the result is not tested.

I will add `nextOnTop`, which calls `callActivityOnPause` on the screen through the instrumentation and then delegates to `next`. I will also make `deliverResult` call `callActivityOnResume` on the caller after `receiveResult` and before the await. I will not change `next` itself, because other flows such as settings to list probably don't need the pause. The recorder tests then switch to `nextOnTop` and run the name-greeting flow twice, once waiting for the default to be set before the result arrives and once not. In both runs they check that the list closes and that the saved default is WITH_NAME.